ModuleProvidesFactory2, which supplies ReleaseContract.Model, is typed against an unclear interface, qj1, instead of Dagger's Factory. Components that wrap model factories with DoubleCheck.provider, such as the new shared screen component, need it to be a standard Factory so they can compose it.

ModuleProvidesFactory2 holds an ActivityModule and a Provider<ReleaseModelImpl>. Each get() calls module.provideReleaseModel(provider.get()) and wraps the result in Preconditions.checkNotNull. Both the class and its static create() are declared against qj1. The name is unclear, and it does not match the Factory type the sibling factories already use. The new ComponentBuilder passes the result of ModuleProvidesFactory2.create(module, ...) into DoubleCheck.provider, so create() has to return a Dagger Factory.

The fix is to implement dagger.internal.Factory and return Factory<ReleaseContract.Model> from create(). I could keep qj1 and adapt it at the call site, but that would leave this factory the odd one out. ProvidesFactory5 is getting the same switch, so that should be enough. get() keeps its behaviour, including the non-null check and asking the provider again on every call. Any remaining uses of qj1 elsewhere still need a check. A test should show that create() yields a Factory whose get() returns the model from provideReleaseModel and throws when that model is null.